Several tests pass bare integers as view types, for example asking an adapter to create a holder for type 1 or checking that a row's view type is 0 for the empty placeholder. A reader cannot tell what those numbers mean. If an adapter renumbers its types, the tests can quietly exercise the wrong layout. The tests should refer to each adapter's view types by name. The class comments should also drop their leftover short codes such as "C3:", so that the intent of each check reads plainly.

In this product-list test, the filter popup section builds a reused holder by calling onCreateViewHolder with the literal 1. The search section waits until the single row's getItemViewType(0) equals 0, which stands for the "nothing found" row. Those numbers only make sense if you already know how the popup's select adapter and the product adapter number their layouts. The same pattern shows up in the collection, appointment, booking and address tests.

I want the tests to name the type they mean: PopUpSelectAdapter.VIEW_TYPE_ITEM for the reused popup row and ProdPureAdapter.VIEW_TYPE_EMPTY for the empty-search row. I could instead define local constants in each test. That would only copy the numbering again, and it would drift if an adapter changed. Referring to the adapter's own constants keeps one source of truth. This means each adapter has to expose these as public constants. Those files change alongside this one and still need a look to confirm the values match the old literals, so that behaviour stays the same. This file needs one new import, for PopUpSelectAdapter. ProdPureAdapter is already imported.

The assertions themselves stay as they are. The empty search still expects one row with "没有找到相关商品" and noTv visible. The reused row is still bound across positions 3 and 0 to 2. Changing the class comment to drop the "C3:" prefix is only cosmetic. The goal is that the tests still pass with identical meaning.